Saving a font can report success when it actually failed. If generating the glyph font file goes wrong, or copying the bundled font for a standard font throws, the font data is still saved and the screen closes as if all went well. On failure the loading dialog also never goes away. The glyph tracing is also off: the thresholded image is overwritten by a plain grayscale pass before tracing, so the SVG outlines come from the wrong image. Failures should be reported, with nothing saved, and the user should stay on the screen to try again. Glyphs should be traced from a properly thresholded image.

Right now `createFont` calls `generateFontFile(checkGlyphSvg)` and ignores its result, then always runs `saveFontData()` and sets `_saveFontResult` to true. `generateFontFile` yields 1 after a successful trace and save. I will treat any other value as failure, though I should still check what it returns on each error path. `createStandardFont` is worse at hiding errors: `generateStandardFontFile` catches every exception from `FileUtils.copyAsset` and only prints it, and its doc comment says outright that the caller still saves and reports success.

For the standard path, I keep the `printStackTrace` for diagnostics, then rethrow. `createStandardFont` catches the exception, sets the result to false, and returns before `saveFontData`. I could make the helper return a status code like `generateFontFile`, but rethrowing keeps its signature unchanged and stops a failure from being silently dropped. The doc comment has to be rewritten to match. For the glyph path, anything other than 1 sets false and skips saving. Either way no font data gets persisted on failure.

The tracing bug is an ordering problem. `Utils.threshold(scaledBitmap, …, traceBitmap)` writes the thresholded image, and then `Utils.grayScale(scaledBitmap, traceBitmap)` overwrites it, so `traceImage` runs on a grayscale image. I will grayscale into a separate `grayBitmap`, threshold that into `traceBitmap`, and trace from there. The nearby comment then describes two ordered calls, `traceImage` and `saveSVG`, instead of three. The extra bitmap is probably worth recycling, which I should check along with how `scaledBitmap` is handled.

The activity must react to false. `onSaveFontResult` only dismisses the loading dialog on success, so a failure would leave it spinning forever. I will dismiss it in both cases and keep reporting and closing for success only, so the user can retry. Tests should pin four things: a generation result other than 1 produces false and no saved data; a copy exception produces false; the success path still saves and emits true; and the traced bitmap is the thresholded one, not the grayscale one.